The base view delegate exposes its root view through an accessor with the unclear name getView2, and delegates, fragments, activities and lifecycle views all call it. We want it called getView everywhere so the API reads naturally and matches the familiar Android convention.

Right now every call site reaches the delegate's root view through getView2(). In this class that happens in two places. In onStop it binds AudioFocusHelper when VideoPlayerManager2 is not full screen. In the page instantiation path it pulls the cached delegate's view, tags it with the unique id and adds it to the container. The number suffix says nothing about what the method returns, and it hides the plain fact that this is the delegate's root view. I am renaming the accessor to getView on the base delegate and updating all callers together: InfoFlowViewDelegate, ArticleCommentDelegate, NewsBaseLifecycleView, NewsBaseActivity, FollowFragment, MainInfoFlowView, NewsAllInfoFlowView, the window delegates and the rest.

Behaviour should not change. The rename only works if no subclass already declares a getView with a different meaning, or one that would clash, so I still need to check that. Keeping getView2 around as a deprecated alias would add nothing, because every caller is internal. There is no new logic to cover with a test. The real check is that the project compiles and that existing flows still attach their views and bind audio focus.